When someone walks out of Babylon with no stored way back, they should come out standing on top of the ground at their own X/Z. At negative coordinates this goes wrong. Someone at -9600.5 is placed at the height of the neighbouring column. If their own column is taller, they end up embedded in terrain. Exits from Babylon should put the traveller on the surface of the block column they actually occupy, for negative coordinates exactly as for positive ones. A regression test should pin this down.

In BabylonTeleporter, when the destination is not Babylon and there is no return position, targetY comes from the MOTION_BLOCKING_NO_LEAVES heightmap at (int) targetX, (int) targetZ. The Java cast truncates toward zero, so -9600.5 becomes -9600, while the block the entity actually stands in is floor(-9600.5) = -9601. For positive coordinates the two agree, which is probably why this has gone unnoticed. The fallback for a stored return point has the same cast when it computes safeY. So does the chunk request through SectionPos.m_123171_, in both the Babylon branch and the outbound branch. There, truncation can pick the wrong chunk for a position just below a chunk boundary on the negative side, for example between -1 and 0.

The fix is to use Math.floor before the int conversion at every one of those call sites. I could build a BlockPos from the Vec3 instead, but that adds an object just to read two ints. Flooring in place keeps each call's shape the same and makes the four sites identical. The stored-return logic is untouched apart from the coordinate used for safeY. That includes the collision check, which already uses the exact doubles. The spawn fallback for heights at or below the world minimum is also unchanged.

The test needs two adjacent columns of different heights so that truncating and flooring give different answers. It stacks blocks at -9601 from y 63 to 67 and puts a single block at -9600 on y 63. The traveller stands in Babylon at -9600.5, 4, -9600.5 and uses a storage gate with no return data set. The test then asserts that they land in the overworld at exactly (-9600.5, 68, -9600.5), on top of the mound. With truncation they would come out at the lower column's height, inside the mound. It cleans up the entities afterwards, as the neighbouring tests do.